In the ZhiLian helper message list, a row that has no order data can show another message's order number, channel, contact, room type, time, amount and remark, because the adapter recycles views. Its detail button can also open the wrong order. Rows without data should come up empty and do nothing when tapped.

The adapter's convert method fills the order fields and attaches a click listener to tvDetail only inside the branch that runs when order data is present. There is no else branch, so a recycled holder keeps whatever text and listener it was last given. With view recycling, that means a message without the data shows stale values, and tapping its detail opens the order of some earlier item.

The fix is to add an else branch that sets each of the seven text views to an empty string and clears tvDetail's listener with setOnClickListener(null). I prefer this to resetting everything at the top of convert, because the populated path stays as it is and the reset runs only where it is needed. I could also hide the views, but that would change the layout in a way the code doesn't show is wanted. A test should scroll a list that mixes rows with and without order data, and check that rows without data show blank fields and that tapping their detail does nothing.